The SQL expression builder type used throughout the codebase has a meaningless name, Column2. It is not a column: it is whatever builds a WHERE condition, an aggregate such as count or sum, a NOT wrapper, or a bit expression. Readers have to open it to find out what it is, and code like Column2.not(...) or Column2.sum(...) reads badly. Give the type a name that says what it represents and use it everywhere it appears, including the download notification service. No query may behave differently afterwards; this is purely about readability.

In the download notification service, Column2 appears in five places besides the import. The pending-states query builds a NOT around an IN over the change tracker's ids and combines it with the DOWNLOAD_STATE check. The per-media-type summary declares a Column2 array for groupBy and selects Column2.count() and Column2.sum(MediaColumns.SIZE). queryTotalBytes calls queryLong(Column2.sum(...)). Every one of these uses treats the type as a general SQL expression, not a column, and that is why the name misleads. Other classes already use the separate Column type, MediaColumns.FLAGS for example, so the vague numbered name invites mix-ups.

I am calling it SqlExpression because every use fits: predicates built from in, eq and hasFlags, and combined with and; aggregates; the NOT wrapper; plain named columns from of(...); and bitOr values. A narrower name such as Condition would be wrong for count and sum. Keeping Column2 with a javadoc note would leave every call site as opaque as it is now. The rename is mechanical. This file needs only its import changed and its five references updated, with the same static factory names not, count and sum. Types returned from MediaColumns.ID.in(...) and similar calls have to keep working as SqlExpression. Every other file that imports or refers to Column2 has to move in the same step, or the build breaks. That includes the storage notification service, the count loader, the URI metadata loader, the upload merger, the favorite sync job and the drive items loader. Tidying other helper names nearby, such as the string and array utilities, fits the same cleanup.

Behaviour must not change. The generated SQL for the NOT IN, GROUP BY, COUNT and SUM queries has to stay identical. The null handling in queryTotalBytes, which falls back to 0L, also stays as it is. A test should build these expressions and check the SQL strings and bind arguments against the current output. It should also check that the summary still counts type 1 as photos and type 2 as videos, while other types add only bytes.